In the New Total dialog, if I pick a calculation such as an average and then change the item, the calculation silently falls back to a different one, so the total ends up as SUM instead of what I chose. The chosen calculation should be kept when the item changes.

When the item combo changes, _populateCalcCombo rebuilds the calculation combo. The code then tries to restore the current choice with _calculationCombo.setSelectedItem(_newTotal.getFunction()). The comment beside it assumes the match goes through FunctionNameConverter.equals. However, JComboBox.setSelectedItem calls equals on the object passed in and hands it each entry. That means the Function's own equals is asked to compare itself with a converter, and it probably never matches. The combo keeps whatever the rebuild selected, and _setFunction then stores that function instead of the user's choice.

To make sure the converter's equals does the comparison, I loop over the entries with getItemAt and call equals on each entry, passing the current function. On a match I call setSelectedIndex and stop. If no entry matches, for example because the new item does not offer that calculation, the selection stays as the rebuild left it, which matches what happens today.

The test should select the second calculation first and the first item second, then check that the sheet shows AVG and 318.5866. That figure is 4778.8 over the 15 sales.